In WizardTreeHelper, copyObject and requestCopyObject take the object being copied as a parameter named obj. That name says nothing about what the argument is for. Inside requestCopyObject it is cast to DefaultNamedObject again and again next to srcApp, srcServer and destDb, and there the role matters. I want the parameter renamed so that a reader sees at once that it is the source of the copy. This matches the wider cleanup of vague obj-style names across the UI code. Behaviour must not change at all: the same casts, the same ownership lookups, and the same silent returns.

Today copyObject(Object obj, Server dest, String name) looks up a copyObject method on obj's runtime class by reflection and invokes it on obj. Every reflective exception is swallowed, so the caller gets no sign that nothing was copied. requestCopyObject(Object obj, ...) acts only when obj is a DefaultNamedObject. If the object is owned by a database, it takes the application and server from that database. Otherwise it tries the owning application, and failing that the owning server. It then locates the destination database and reuses the source name as the destination name. Throughout, the argument is called obj, while the locals around it are srcServer, srcApp, srcObjectName and destDb. That leaves the one piece of the copy that is actually the source with the least descriptive name. Naming it source matches the src/dest vocabulary the method already uses and the javadoc's talk of "DefaultNamedObject sources".

I'm keeping this to a pure rename. It is tempting to fold the four repeated casts into one DefaultNamedObject local, or to stop swallowing the reflective exceptions. Either would be a separate change with its own risk: the empty catch blocks are documented behaviour that callers may depend on. Java parameter names are not part of the method signature, so callers need no edits. Reflection here looks up the method on the source's class by name and argument types, not by parameter name, so it is unaffected. I only need to make sure every use of obj in both method bodies is replaced, because a stale obj reference would fail to compile. I also need to check that no local or field already called source exists in these methods and gets shadowed.

No new tests are strictly needed. If any exist, they should confirm that a non-DefaultNamedObject still returns without sending a command, that database ownership still wins over application ownership, and that the destination name still equals the source name.